The GL helper classes are scattered across several packages, and callers import `GlUtils`, `RenderTarget` and `DrawFilter` from old locations. This file should import these helpers from the consolidated GL packages so it builds against the reorganized layout, with no change in behaviour.

Right now this filter imports `GlUtils` and `RenderTarget` from `render.gl` and `DrawFilter` from `render.shader`. The project is moving these helpers under `gl`: `GlUtils` and `RenderTarget` go to `gl.util`, and `DrawFilter` goes to `gl.filter`. Other filters are being updated the same way. Once the old classes are gone, these imports will no longer resolve. The fix is only to update the import lines. The class names stay the same, so the body of the file should need no edits. `FrameBuffer` stays in `render.gl.buffer` and needs nothing.

One thing to check: the new `gl.util.RenderTarget` extends `FrameBuffer`. I should confirm that the methods this file calls on it still exist there. I should also confirm that `DrawFilter` in `gl.filter` keeps the same draw signatures. I also need to make sure no second `RenderTarget` gets imported by mistake. There is one in `video.player`, and it is unrelated. A compile of this module plus a quick render of the affected filter is enough to test the change.